When a batch run trains without leave-one-out, the training success in the results file is missing, because Training never records the best network's success. The best network's training success should be recorded for each cycle, so the per-run output and the averaged training success mean something.

Right now Training runs the annealing moves and keeps the best network in DataStore.SavedWeights and DataStore.SavedAFs, with its error in DataStore.MinClassificationError. It never writes that success anywhere the caller reads it. The TrainAndTestClassErrorMatrix parameter is probably handed in for exactly this purpose, yet column 0 stays empty. BatchModeBioNoLOO averages column 0 for its training summary, so it averages nothing useful. I'll set row noc, column 0 to 100 * (1 - MinClassificationError) once the loop ends, so the value comes from the best network kept and not from the last move made. According to the comment, TestNetwork writes into that same cell under BatchModeBio. I still need to check that the two writes agree there.

Because the matrix is now always written, callers must pass a real matrix with a row for noc. BatchModeBioNoLOO now sizes it at one row, since it runs a single cycle. AnnealingRulesTest passes null today and needs a 1×2 Matrix with noc 0, or it will throw. A test should pin down that cell (noc, 0) matches 100 times one minus DataStore.MinClassificationError after training.